BloodEffect's constructor and render method use parameter and local names that say nothing, such as paramActor, paramCamera, paramInt and localTransform. Readers have to work out from context that the int passed to render is an amount added to the sprite's depth. The names should say what each value is so the effect's code reads clearly. Behaviour should stay exactly the same.

Right now the BloodEffect constructor takes paramActor and stores it as the owner. render(Camera, int) reads the owner body's position into localTransform. It places the sprite at that position raised by the eye height, grows the scale and offset with the frame counter, and projects the sprite through the camera's view matrix. It then adds the sprite to the camera and finally adds the int argument to sprite.depth. That last step is the only clue to what the int means, so I want to call it depthOffset. The actor becomes owner, the camera becomes camera, and the transform becomes position. The same renaming pass is going through other classes such as Quad and HelpScreen, and I'm keeping that style.

This is a pure rename of parameters and a local. Signatures keep their types and order, so callers need no changes. Naming the constructor parameter owner shadows the field, so the assignment has to stay qualified with this.owner. I'll check that no unqualified use of owner slips in. The frame arithmetic, scaling and depth adjustment don't change. There is no new behaviour to test, so compiling cleanly and seeing the effect render as before is enough.